Headings and captions across the game, such as the "all_over" caption in the burst ending, draw in regular weight. They are meant to be bold. Without bold, these large key messages look thin and don't stand out against the scene.

In BurstScene, once frameCount passes 120, the caption is drawn with a FontSpec built from FACE_SERIF, FontSpec.FACE_DEFAULT and size 80. The second argument is the style slot, but it gets a face constant instead of a style. That probably resolves to a normal weight, which is why the text renders plain. I'll pass Android's Typeface.BOLD as the style and add the android.graphics.Typeface import. I'd rather not invent a new FontSpec constant. Typeface.BOLD is the value the platform already understands, and I still need to check whether FontSpec has any style constant of its own.

The same misuse shows up elsewhere and needs the same fix. That includes the three-argument forms in EndlessScene, GameOverScene and Creature's ALERT_FONT, and the two-argument FontSpec(FACE_DEFAULT, size) calls in the store, help, settings, ending and main scenes. Bold glyphs are wider, so long translations of the 80-size caption should be checked for overflow. The position and colours stay as they are. A test should assert that the caption's FontSpec carries the bold style and the serif face.